The change-password screen's tests cover only the successful path. Nothing checks what the user sees when the server refuses the request, for example a 404 "user not found". An error alert is wanted, and the app should not navigate away, so a refusal is never mistaken for success.

ChangePasswordActivityTest currently checks a successful submit. It verifies that the next started activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set. The failure branch has no coverage, so a regression that treats any response as success, or that swallows the error without telling the user, would go unnoticed. I'll enqueue a 404 on the mock server whose JSON body carries its own message, submit matching passwords through the existing submit helper, and wait with TestSupport.idleUntil until an alert appears.

The assertion should fix the exact text "Error del servidor: 404". That way the test shows the status-code message is what the user sees, not the body's "Usuario no encontrado". I'll also assert with assertNull that no activity was started, since the key point is that a refusal never sends the user to login with the task cleared. The only other change this needs is the assertNull import.